The place home screen no longer fits the reworked place dialogs and view model. The area and filter dialogs now take their listeners as typed properties. The filter dialog reports its applied choice as live lists of services and subcategories, and reports each selection as category and subcategory names. The view model now holds the selected services and subcategories instead of id lists. The screen needs to open the filter popup with the current selection, apply that selection, and give both dialogs an integer result count, with zero when the search returns nothing.

Right now showAreaPopup and showFilterPopup wire their dialogs through setter calls, such as setOnClickEventListener, setOnSelectedListener and setOnClickFilterEventListener, and pass inline lambdas. The filter popup is opened with viewModel.serviceIds and viewModel.categoryIds as lists of Int. In the filter dialog, the click event asks requestSearchCount for a count, and the selected listener calls viewModel.setFilter and then dismisses. requestSearchCount takes a callback of Any? and forwards whatever PlaceFragment.getSearch hands back, which is a list of places and not a number.

The dialogs have changed underneath this code. PlaceFilterDialog now has a nullable property, onClickFilterEventListener, which receives LiveData<MutableList<Service>> and LiveData<MutableList<SubCategory>> when the filter is applied. Its onSelectedListener receives category and subcategory names as strings. These are roughly the reverse of the roles the current lambdas assume. The view model exposes selectedService and selectedSubCategory, and getSearch's callback now takes List<Place>?, so the fragment has to follow all three changes.

I am moving the listener bodies into small named classes, one per callback, and each holds the fragment (and the dialog, where it has to dismiss it). I assign these to the dialog properties. Assigning inline lambdas would also work, and PlaceFragment does that for the ordering dialog. I prefer named classes here because each piece of behaviour, such as apply, re-count or research, becomes a unit I can construct and check on its own. The cost is visibility. Whatever those classes reach into has to stop being private: research, requestSearchCount, placeDetail, topResearch, the popup functions, binding, mapView, placeMarkers, locationUtil and changeSelectedTabItemFontFamily. I'm widening them in one go instead of hunting them down through compile errors one by one. I am leaving a short comment above showAreaPopup that says where the listeners live, because the wiring is no longer readable at the call site.

requestSearchCount should promise an Int to its callers. It will map the nullable list from getSearch to places?.size ?: 0. This turns a null result into zero instead of passing a list, or null, through to a dialog that displays a count. showFilterPopup takes List<Service>? and List<SubCategory>? and passes them to PlaceFilterDialog.newInstance. That factory probably already accepts those types, but I still need to check it. The filter-apply listener passes the LiveData objects themselves to viewModel.setFilter, not their current values, so the view model reads whatever they hold later. setFilter's signature has to accept that.

setMapUpdate now takes a non-null list. Every caller needs a look to confirm it never passes null. Any path that can produce null has to supply an empty list or skip the call. In the filter dialog, the selection listener probably now drives the re-count with the name strings through ignoreKeyword and ignoreLocationTitle, and I need to confirm that against the dialog. The area dialog keeps its three roles: re-count on click, set the area and dismiss on selection, and research on search. They just move into their own classes.

A test should check that requestSearchCount calls back with 0 when getSearch yields null and with the list size otherwise. It should check that applying the filter hands setFilter the same LiveData instances the dialog emitted. It should check that the filter popup opens with the view model's current selectedService and selectedSubCategory. It should also check that the area selection sets the area and dismisses the dialog.